The search UI composables reach their shared state through Java-style getter calls such as viewModel.getSearchViewState(), unlike the property access used in most Kotlin code. The same getter style appears in other reader view models (sheet list, workbook, context, zuid). We want the call sites to use idiomatic Kotlin property access so the code reads consistently and stays easy to maintain.

In this file, FindTextViewCompact, NoOccurrenceAlertDialog and ZSEndOfSearchView all call viewModel.getSearchViewState() and then reach into focusState, alertDialogVisibilityState or endOfSearchIconVisibilityState to read or set LiveData values. The getter style is noise. It also suggests that SearchViewModel exposes an explicit get function and not a val. I plan to access searchViewState as a property everywhere. Nothing else changes: the focus is still written only when it.isFocused is true, the dialog still sets the flag to false on the primary click, and the LaunchedEffect still clears the end-of-search flag after delay(2000).

This is probably one part of a wider sweep. The sheet list composables switch to sheetList and activeSheetId. The load-data classes switch to context and zuid, and other composables switch to workbook. So the edit has to match however SearchViewModel now declares the member. If it becomes a Kotlin val, the old getSearchViewState() call no longer compiles, so every caller, including any not in this file, needs a look. If it is a Java getter, both spellings work, but the property form is cleaner. Behaviour should be identical, so existing UI tests for focus restoration, the no-occurrence dialog and the timed end-of-search icon should pass unchanged. A check that the focus state is shared between the view model and the composable would confirm that the same instance is still used.